The Robolectric test classes for fleets, managers, vehicles, drivers and probably others each carry the same boilerplate. Each has a @Before hook that clears whichever cached data managers that class happens to touch. Each has a private helper that climbs from a text view up to its long-clickable row, and several filter visible texts by a prefix. Two also hand-roll a loop that steps the main looper one task at a time until a row disappears. I want each of these behaviours written once and shared across the tests. A new test class should then not need to know which singletons to reset, and the helpers cannot drift apart between files.

Right now every test class resets its own cached singletons in a @Before method named dropCachedManagers. FleetTest clears FleetDataManager and ManagerDataManager. ManagerTest clears the same pair, VehicleTest clears VehicleDataManager and FleetDataManager, and DriverTest clears DriverDataManager and FleetDataManager. The comment explains why: the managers live across tests, while each test signs in a new vendor on a new server. The real need is "no manager survives from one test to the next", but each class only clears what it thinks it touches. That is fragile, because a screen can reach another manager indirectly. I would move this reset to a single shared spot that runs before every test, probably in AppTestRunner or something it drives. That still needs a look to confirm every manager with a clearInstance is covered there. The per-class hooks, and their Before and manager imports, then go away.

The row helpers are copied word for word. row(Activity, String) finds the text in the decor view and walks up parents until isLongClickable holds. Each rows(...) or drivers(...) helper collects the visible texts that start with a fixed prefix. I would replace them with a shared pressAndHold(Activity, String) that does the climb itself, and rows(Activity, prefix) that takes the prefix as an argument. The VehicleTest and DriverTest polling loop runs one main-looper task at a time, sleeping 2 ms, with a 30-second cap. It becomes a stepUntil(condition) helper. The helper has to keep the one-task-at-a-time stepping, because the comment relies on the rows staying as the removal left them until the next long press.

No test assertions change. Each long-press test should still open a dialog on long press and start no activity, and the manager, vehicle and driver ones should end with exactly rows.subList(2, 3) remaining. If those tests pass unchanged, that pins down the refactor.